The repository's setActivityResult guards its argument with an unclear helper call, r_2.g from e4, instead of the standard Kotlin null-check runtime. Other classes in the module are moving to the standard calls. This one should match, so the code reads clearly and compiles consistently with the rest.

Right now setActivityResult calls r_2.g(activityResult, "activityResult") before storing the result in activityResultMap under its request code. The name says nothing, though the argument shape (value, parameter name) matches a parameter null check. The sibling classes, SharedPref, LiveUpdatesZipLocalDataSource and the screen routes, are switching similar calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This class should follow, or it would be the one place still tied to the e4 import. That import is probably going away.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same name string. I'm assuming r_2.g has the same semantics as checkNotNullParameter, which matches how the other files are being mapped. The replace-on-same-request-code behaviour of the map put stays as it is. I still need to check whether anything else in this file uses r_2. A test should pin down that passing null throws a NullPointerException naming "activityResult", and that a second result with the same request code replaces the first.